The feed screen's fragment breaks when its delayed feed work or a failed request returns after the user has left the screen. Delayed tasks still need the main activity, and today they lose it once the fragment detaches. They should keep reaching it. A failure that arrives after the screen is gone should be dropped quietly rather than trying to raise an error dialog. This matters because leaving the feed mid-load must not crash the app.

Right now getMainActivity casts getActivity() and getActionbar calls getActivity().getActionBar(). Both return null or throw once the fragment is detached. The feed's handler posts delayed tasks through mHandler on the main looper, and they probably outlive the screen. When one of them runs after onDetach it either gets a null activity or fails on the action bar call. I could cancel every pending callback on detach, but the feed relies on those tasks still reaching the activity after the screen has gone. So I'll keep the activity myself. I'll override onAttach(Activity), save the MainActivity in a field, and leave that field set past onDetach. getMainActivity and getActionbar will then read it. The cast in onAttach assumes every host is a MainActivity, and getMainActivity already made that same assumption. I'll add a comment on the field explaining why it is deliberately kept.

onGeneralException is a separate case. It calls getString, which needs an attached fragment, and it puts up a dialog with nobody to see it. I'll return early when !isAdded(). A test should drive the real MainActivity with FeedFragment against the stub server. It should leave the feed while requests or delayed tasks are still pending, let the looper idle, and check that nothing throws and no error dialog appears. It should also check that getMainActivity still returns the activity after detach.